In the ICVMSService web service interface, the three IVRS authentication methods authenticateAndGetWinningAmount, authenticateSerialId and authenticateRedemptionKey all name their IvrsAuthenticationRequestInfo argument "serialid". The Javadoc repeats that name. This misleads callers and anyone reading the generated API docs. The object is a full request that carries the account number, merchant type key, password and one of winning amount, serial id or redemption key. It is not a serial id. The parameter names and their @param docs should describe what is actually passed. Method signatures, types and behaviour stay as they are.

The interface declares three methods that each take a session id and a jisp.cvms.webservice.IvrsAuthenticationRequestInfo. In all three, the second parameter is called serialid, and the Javadoc says "@param serialid - Holds all values contain account number, merchant type key password and ..." followed by winning amount, serial id or redemption key. The doc text already describes a composite request object. Only the name is wrong. It probably started on authenticateSerialId and was copied to the other two.

I'll rename the parameter to ivrsAuthenticationRequestInfo in all three declarations and change each @param tag to match, so the Javadoc tool sees a documented parameter that exists. I'm keeping the existing descriptive text, which is accurate. I considered a shorter name such as request. The full type-derived name matches the style of the other parameters and leaves no doubt about what is meant. Changing the type or splitting it into separate arguments is out of scope because it would break the remote contract.

In Java, parameter names in an interface carry no meaning for implementers or callers, so this changes nothing at the binary or source level. Implementing classes can keep their own names. It is still worth checking the implementing classes and any stubs so the naming stays consistent. A separate cleanup in the same area replaces new Boolean(...) with Boolean.valueOf(...) in CashVoucherResponseInfo.hashCode. That gives the same hash value without allocating a new object, so it also leaves behaviour unchanged.

A test can't really detect a parameter rename. The checks that matter are that the project compiles, that Javadoc builds without "@param name not found" warnings for these methods, and that existing tests of the three authentication calls and of CashVoucherResponseInfo equality and hashing still pass. Generated service descriptors may expose parameter names, so whether they pick up the new names still needs a look.